In the favorite fishing places screen, the preferences holding the marked-place list are opened with a bare literal 0 as the mode. This hides intent and makes the code harder to read. The mode should be spelled out by name, with unchanged behavior, matching a wider cleanup of magic numbers in Android calls.

In PlaceFavorActivity.onCreate, the preferences file BaseConstant.SP_FISH_PLACE_MARK_LIST is opened with mode 0. The screen then splits the KEY_FISH_PLACE_MARK_LIST string on "@@@" and builds a list of FishPlaceData from the non-empty parts. The literal 0 equals Context.MODE_PRIVATE, so the code works. A reader still has to know that mapping to see that the file is private to the app. The same kind of magic number was replaced elsewhere, such as the raw 0 for TypedValue.COMPLEX_UNIT_PX in MyDateManagerActivity, so I'm replacing it with the named constant in the same way.

MODE_PRIVATE is inherited from Context, so no import is needed. The value stays the same, so this is a readability change only. Storage location, access, and parsing of the stored list all stay as they are. Other getSharedPreferences calls on this same preferences name probably also pass 0 and should get the same treatment. A test would only need to confirm that saved favorites still load into the list.